The request helper that every screen uses to call the backend has a public API of single-letter names. Callers start a request with a method called b(), and code that handles a reply reads fields called a, b, c and e through casts. Nobody can tell from a call site what it does, and reading the home screen's many loading calls means remembering what b() means. Please give the request-starting method and the fields that other classes read clear, descriptive names, and update every caller. App behaviour must not change at all.

HomeFragment starts eight backend requests, and every one ends with a bare .b() on a new ApiRequest. Seven run in the view-creation path: the slider, the promo block, the categories, and the product lists for types 4, 1, 3 and 2. The eighth is the order request near the end of the class. Each request passes a context, an activity, a URL from ApiUrls, a parameter map, a listener and a false flag. The listener is the fragment itself or a small dispatcher object such as CallbackHandler, CallbackDispatcher, MultiCallback or ApiCallback. What b() does is clear only if you open ApiRequest. The same pattern shows up in HomeFragment1, CashfreeQR and MultiCallback, so the problem is in the shared class, not in any one screen.

The need is readability, not a fault. The method name says nothing about what the method does. The fields are worse: in MultiCallback's reply path they have to be cast back by hand, as (ResponseListener) apiRequest.e, (Context) apiRequest.a, (String) apiRequest.c and (Activity) apiRequest.b. The static helper that closes the progress UI is ApiRequest.a(apiRequest). Those casts suggest the fields lose their real types at the declaration. That makes every reader work out what each letter holds, and a wrong guess would still compile because of the casts.

I plan to rename ApiRequest's start method to send() and give the public fields their real names and types: context, activity, url and listener. The static helper becomes dismissProgress. I am not keeping b() as a delegating alias next to the new name. With two spellings, half the callers would keep the old one and readers would have to check that the two behave the same. With a straight rename, the compiler reports every call site I miss, which is the check I want across this many files. Typed fields also let me drop the casts in MultiCallback, and those casts are where a mismatch would otherwise hide.

In this fragment the work is only at the call sites. The constructor arguments, URLs, encrypted type parameters, shimmer and visibility toggles, and the false flag all stay as they are, so the requests and the views they fill should behave exactly as before. The category call keeps reading ApiCallback's context, key, url and extra fields through casts. ApiCallback is a different class, and renaming it is outside this change, even though it has the same problem and probably deserves the same treatment later. MultiCallback's Crashlytics logging should log the request's url field, so the crash log records exactly what it did before.

Other changes follow. Every ApiRequest caller in the project has to move to send(). That covers the ones in HomeFragment1, CashfreeQR and MultiCallback's logout and eKYC branches, plus any other screens, which I still need to find with a project-wide search rather than trust from memory. Anything else that reads the renamed fields or calls the old static helper needs the new names. Reflection or string-based access to these members would not be caught by the compiler, so that also needs a look, though I doubt it exists.

Tests cannot pin down much in the way of behaviour, because nothing should change. The project must build with no reference to the old names left. A test around the reply path should confirm that the progress UI still closes, the decrypted reply still reaches the same listener, and a failed decrypt still logs the URL and the raw reply before the error dialog appears. A smoke run of the home screen should show every section leaving its shimmer state once the data arrives.